The shop-details screen has lifecycle-style method names that say nothing about what the methods do. onFirstVisible reads the shop extra from the intent, onEnterForeground finds the views, onAllHidden fills the page, and onLeaveForeground refetches the shop from the server. A flag named allHidden is true when every field is filled in, which is the opposite of what the name suggests. There are also a vague local alias, an unused error-code import and two unused locals. Please clean these up so the code reads for what it does. The screen's behaviour must stay exactly the same.

In onCreate the screen sets the alive flag and registers with the event bus. It then calls onFirstVisible, which only reads the serializable "ACT_BEAN_EXTRAS_KEY" extra into storefrontInfo. After setting up the toolbar it calls onEnterForeground, which finds every view, wires the click listeners and ends by calling onAllHidden. onAllHidden copies storefrontInfo into a local named orader and fills the cover, name, status label, industry label, phone, discount, spend per person, hours, descriptions, account row and address. It then computes allHidden as the AND of several negated hide flags. When that is true it hides the edit button and puts the shop name and a menu on the toolbar. onLeaveForeground runs the network fetch, replaces storefrontInfo and calls onAllHidden again. It is triggered from the status-change success callback and from onEventMainThread.

None of these methods are lifecycle hooks, and the names make the ordering comments in onCreate hard to follow. The allHidden name is the worst. It is true exactly when every tracked field is present, meaning everything is shown. Anyone reading "if (allHidden) hide the edit button" would likely assume the logic is inverted and go looking for a bug that isn't there.

I'll rename them after what they do: readStorefrontExtra, bindViews, showStorefrontInfo and loadStorefrontInfo. The flag becomes allShown. I'm renaming the flag rather than flipping its meaning. Inverting the boolean and the condition would be the same amount of text, but it adds risk for no gain, and the per-field hide flags can keep their names because they really do mean "this field is empty". I'll drop the orader alias and use the field directly. Inside this method nothing reassigns storefrontInfo, so reading the field is equivalent. The business-type loop already checks orader != null, and that check stays, now on storefrontInfo. In the status dialog, temp becomes newStatus, since it is the target status sent to changeStorefrontStatus and written with setStatus.

The two onFailure handlers each declare a successCode local from HttpErrorHandler that is never read. Removing both locals leaves the HttpErrorHandler import unused in this file, so that import goes too. The toast messages in both handlers stay unchanged.

Two of the methods are public: bindViews, formerly onEnterForeground, and loadStorefrontInfo, formerly onLeaveForeground. I'm told no other file changes. Still, someone should check that nothing outside this class, and no BaseActivity contract, refers to the old names. If BaseActivity declared something like onEnterForeground, renaming it here would quietly stop an override, so that needs a look before this lands. The comments that name these methods also need updating so the ordering notes in onCreate and the refetch note in the status callback stay accurate.

Behaviour should be identical, and a test should confirm that. Open the activity with a fully populated StorefrontInfoBase and the edit button should be gone, with the toolbar titled with the shop name. Open it with one field empty, say the landline, and the button should show. Open it with no extra and only the edit button should show. After a successful status change the status is set locally and a refetch redraws the page. A StorefrontInfoBase event should mark ShopManageActivity.needRefresh and trigger the same refetch.